Logging in the app goes through more than one helper. Some classes call `Logger3`, others call a separate `Logger`, and the numbered name says nothing about what the class is for. Anyone reading the ad providers, ad loaders, DAOs or database helper has to work out which logger a file uses and whether the two behave the same. I want all of this code to log through one clearly named, app-specific logger. Every existing message, its level and the exception passed with an error log must stay exactly as they are today.

Today the AdMob provider imports `Logger3` and routes all of its diagnostics through it. It uses `verbose` for banner creation, load failures, load success, opening, clicks and impressions, and for the adaptive size calculation, mediation adapters and request keywords. It uses `logMessageWithError` when `MobileAds.initialize` throws inside `initAdMob`. Nearby code is split. `BaseAdsProvider`, `FutCardBuilderDatabaseHelper`, `ChipAdapter` and `Fifa22MobileData` also call `Logger3`. `BaseAdsLoader`, `RestoreBackupTask` and `BadgeDao` call a class named plain `Logger`. The messages are fine. The problem is that the logging entry point is fragmented and its name does not describe its role.

The fix is to point every call site at one logger, `FutCardLogger`, and leave each message string untouched. I considered leaving `Logger3` in place and only moving the `Logger` users onto it. That would keep the numbered name that makes the code hard to read, so I am not doing it. I also considered an adapter that keeps the old classes and forwards their calls, but that keeps two or three names alive for readers to puzzle over. A straight swap of the import and the class qualifier at each call keeps the change mechanical and easy to review.

The shared logger has to offer every method the current callers use, with the same argument shapes. In this file that means `verbose(String)` and `logMessageWithError(String, Throwable)`. Elsewhere I need `logMessage` in `BaseAdsProvider`, `BaseAdsLoader`, `ChipAdapter` and `Fifa22MobileData`, `info` in the database helper, and `log` in `RestoreBackupTask` and `BadgeDao`. I still need to check that whatever gating the old classes apply, such as suppressing `verbose` outside debug builds, carries over unchanged. Otherwise banner and init logging could suddenly get louder or go quiet. The same check applies to any tag or prefix the old loggers add.

Some behaviour here depends on the exact order of statements, and I must not move them. In `initAdMob`, the error log sits in the catch block and `initialized = true` is set only after `initialize` returns, so a failed start can be retried. That structure stays as is, and only the logger name changes. In the dialog banner path, the "dialog already closed" message is logged before the early return, and the null-container branch logs before its Firebase failure report with code -997. The height log in the size calculation keeps its cap at 100. These are logger-name-only edits, so no control flow moves.

Beyond this file, every remaining import of `Logger3` and `Logger` needs the same treatment. In files that call a bare `Logger.` with no import visible nearby, the class probably lives in the same package or comes in through another import. I need to confirm that each one resolves to the new logger and not to some other `Logger`, for example an Android or Java logging type. Once nothing references the old classes, they can probably be deleted, but I will search the whole project before doing that.

A test should confirm that the project compiles with no remaining references to `Logger3` or `Logger`. It should also pin down two behaviours. First, a failing `MobileAds.initialize` still produces the error log carrying the original exception, and still leaves `initialized` false. Second, the verbose banner messages come out with the same text and under the same debug conditions as before. A simple search for the old class names makes a useful guard against regressions.